Editing the custom standard-error column in the amplification efficiency wizard step fires a property change under the same name as the custom E value. Listeners can't tell the two edits apart. A change to the error column should be announced under its own distinct property name.

Right now setCustomErrorColumn calls propertyChangeSupport.firePropertyChange with the name "aeCustomE", the same name the custom E value uses. Anything subscribed to that name reacts to error-column edits as if E itself changed. Anything that should track the standard error never hears about it under a name of its own. The javadoc says this setter mirrors setCustomEValue but for the standard error of E, so the event name should mirror it as well. I'll rename it to "aeCustomSE" and leave the old/new value pairing and the later persistErrorValue handling alone.

The fix is just the string, but the listeners need checking. Some UI binding or validation code probably listens for "aeCustomE" and may quietly depend on error edits arriving under that name, so it may need to subscribe to "aeCustomSE" too. A test should register a listener, call setCustomErrorColumn with a new value, and assert that one event arrives under "aeCustomSE" with the right old and new values, and that none arrives under "aeCustomE".